The vehicle info screen never shows the driver's car. When it opens, it builds its presenter and then only releases it, so nothing is fetched and the vehicle details stay empty. Opening the screen should load the car from the server and display it.

Right now VehInfoActivity keeps its presenter typed only as Releasable. In initData it creates VehInfoPresenterImpl and then immediately calls presenter.release(), which is the only call the type allows. So the screen asks for no data, and the fields such as mTextVehSeat are never filled. The field's comment even says only the Releasable type is kept. I am giving the presenter a small interface of its own, VehInfoPresenter, with one method, loadVehInfo. The activity holds that type and calls loadVehInfo from initData. I prefer this to casting to the Impl, which would tie the activity to one class.

The Impl does a GET on GET_VEH_INFO_URL. On success it parses a VehInfo and hands it to view.showVehInfo. A detailed error shows a toast, and onError and onFinish do nothing. Because the activity field no longer has a Releasable type, the call to release goes away. I still need to check whether anything else relied on it. A test should confirm that initData triggers one request and that a successful response reaches showVehInfo.